The GOB onboarding fragments, starting with GOBSuccessFragment, still load SVG images through ArrisUtils' helpers. Those helpers are moving to standalone functions in the sbc utils package. The fragments should use the standalone functions so they keep compiling and keep showing their step images exactly as they do now.

In GOBSuccessFragment, a coroutine picks the loader from the pair's Boolean flag. If second is true, it calls ArrisUtils.getSVGBitmapFromAssets. Otherwise it calls ArrisUtils.getSVGBitmapFromFile. It sets the image only when the result is non-null, so a failed decode leaves the current drawable in place. The SVG helpers are moving out of ArrisUtils into top-level functions in com.calbevel.sbc.utils. I'll import those two functions and call them directly. I won't wrap them in a new ArrisUtils shim, because that would leave two ways to do the same thing.

The branch logic and the null-check don't change, so behaviour should stay the same. That holds as long as the top-level functions keep the same signatures and return types, which I still need to confirm. The same edit is needed in every other GOB fragment that calls these helpers. Nearby accessors such as the analytics getters in GOBContactServiceProviderFragment also change form. A test should check both branches, assets and file, and check that a null result leaves the ImageView unchanged.